The backup confirmation dialog does not build against the standard AndroidX libraries. It calls short, unclear methods (`x()`, `C()`, `Y()`, `n2()`) and a builder type whose meaning nobody can tell from the code, and it pulls in WorkManager just to hold two strings. Several other dialog fragments have the same problem. I want this dialog to use the ordinary DialogFragment and AppCompat AlertDialog APIs and behave the same as now: same title, buttons and layout, still not cancelable, export on Save, a "Cancel" toast on Cancel. That lets the project compile and keeps the dialogs maintainable.

`BackupFileDialog` already extends androidx `DialogFragment`, but its body doesn't use that class's API. It calls `x()` where it needs the host activity, `C()` for its arguments, `Y()` for resources, and `n2(false)` to make the dialog non-cancelable. It builds the dialog with `dialogs.AlertDialogBuilder` and stores the file name and path in a WorkManager `Data.Builder` through a method named `d`. I can't tell where these names come from. Against the standard `DialogFragment` they don't resolve, so the class can't compile or be read. From how each one is used, I can map it to the usual call: `getActivity()`, `getArguments()`, `getResources()`, `setCancelable(false)`, `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `setView`, and `putString` for the stored strings.

The sibling dialogs show the same mapping. `NewMenuDialogFragment` and `ShopNameDialog` are moving from the unclear `c_2` base to `DialogFragment`, and all three of them, including `RecordEditDialogFragment`, from the `O1.b_2` / `AlertDialogBuilder` types to `AlertDialog.Builder`. In those files the methods map the same way: `i2` to `onCreateDialog`, `K1` to `setArguments`, `r2` to `show`, `m` to `setTitle`, `y` and `v` to the positive and negative buttons, and `C` to `setView`. I'll make this file match them so all the dialogs read alike. Other dialog classes may still use the old names, and they need a look as well.

For `dataBuilder`, the obvious option is to keep WorkManager's `Data.Builder` and call its real `putString`. I'm not going to, because this dialog never enqueues work. The two values are only kept under `FILE_NAME` and `PATH`. According to the existing comment, only the file name reaches `ExportRunnable`. A plain `Bundle` holds the same keys with `putString`, lets me drop the `androidx.work` import here, and is the same type the fragment already uses for its arguments. The `dataBuilder != null` guard can stay; it is harmless. I keep the field name so the change stays small.

Edge cases stay as they are today. When there are no arguments, `storage` stays null. `getExternalFilesDir(null)` can return null, and the existing comment notes that `getPath()` then throws. The positive button casts `getActivity()` to `Activity_1_top`, which throws `ClassCastException` if the dialog is hosted anywhere else. `getActivity()` can also return null if `onClick` runs after the fragment detaches. The old accessor had the same exposure, so this change doesn't introduce that, but it is worth knowing. These behaviours are outside the scope of this work.

Some behaviour should not change. The title and button labels still come from `R.string.backup_exec_title`, `backup_file_button_save` and `backup_file_button_cancel`. The view is still `R.layout.backup_easy_0_exec`, with its text in `R.id.message`. Positive still runs `ExportRunnable` through `AsyncExecutor`, and negative still shows a short "Cancel" toast. Apart from the import swap, the file needs `androidx.appcompat` available as a dependency, which the other dialogs also need.

For tests, I'd launch the fragment in a host `Activity_1_top`, with and without a `STORAGE` argument. The dialog should show the backup title, both button labels and the inflated message view, and it should not dismiss on back press or an outside touch. Save should start an export with the generated file name. Cancel should post the toast and start nothing. Beyond that, I need the module to compile cleanly once no dialog references the old accessor names.